The downloads DAO and the download status enum each go by several names across the app. The DAO also answers to q8.a_2, q8.DownloadDao, data.DownloadDao, download.DownloadDao and downloads.DownloadDao. The status also answers to q8.i and data.DownloadStatus. They are tied together only through supertype declarations. Callers such as the download row UI, the play action, the workers and the search coroutine each pick a different alias. This makes the code hard to follow and fragile. Every caller should use the one real DAO and status type in com.example.myapp.data.local, and the alias supertypes should go away.

Today the download row composable in CommonUtils types the item's status as q8.i. It compares it against q8.i.DOWNLOADING to show the progress bar and against q8.i.COMPLETED to choose the icon tint. It casts the remembered DAO slot to q8.a_2 before casting it on to q8.g_2. This works only because DownloadStatus implements q8.i and data.DownloadStatus, and DownloadDao extends q8.a_2 and overrides every method. The comments say these other names are supertypes, so one object satisfies all of them.

I want to drop those supertype links, so DownloadStatus becomes a plain enum and DownloadDao a plain Room interface. Once I do, every reference to the old names stops compiling. In this file that means importing DownloadDao and DownloadStatus from com.example.myapp.data.local. Then I retype status, switch both comparisons to DownloadStatus.DOWNLOADING and DownloadStatus.COMPLETED, and cast the slot to DownloadDao. The same kind of retargeting is needed in PlayDownloadAction's COMPLETED check, in the workers and their factory, in SuggestionCoroutine's dao field and constructor, and in the other files that import one of the alias names. I could keep the aliases and just tidy comments, but having several names for one type is exactly the confusion I want to remove.

One thing needs a look. The code still casts the DAO to q8.g_2 right after. Whether the DAO object actually is a q8.g_2 depends on that type, so I'll check it. Item field f must now be declared as DownloadStatus for the assignment to compile. A test should pin down the behaviour. A DOWNLOADING item shows the progress bar, a COMPLETED item gets tint a while every other status uses s, and play only proceeds for COMPLETED items.